The data upload service, and several other services and screens, post their status notifications through a helper whose name and behaviour are unclear. This makes the sync flow hard to read and change. The notifications should go through a clearly named, shared helper with the same titles, messages and "notice" channel as today.

Today DataUploadService posts three notifications through w.a(context, title, message, channel), imported from b.y.w. The first says "Syncing Data" before the request, the second says "Sync Successful" after a 200 response, and the third says "Sync Failed" in onFailure. The name tells a reader nothing, and the same helper is also used for preferences and logout in other classes. I am replacing it with a readable utility class, AppUtils, that owns notification posting and the stored flags. I am not adding local notification code in each service, because GpsLocationService, PushNotificationService, MainFormActivity and DashboardActivity need the same call and should all move together.

The new showNotification takes each post's id from an incrementing counter. That means the start, success and failure notices should each stay visible rather than replace one another. I keep the titles, messages and the "notice" channel exactly as they are. I still need to check that AppUtils resolves here once the b.y.w import is gone. A test should check that a sync posts the start notice and then either the success or the failure notice on "notice", each with a distinct id.